When a plate is added or edited in the Plate/Slide Manager, the plate/slide lists on the Setup screen (the dashboard and the Plate/Slide card) do not follow it. A new plate should show up at once. An edited plate should stay selected under its new definition, and the protocol should take that definition over.

Right now updatePlateComboBox rebuilds the items from the plate and slide configuration, then selects the current protocol's device through _setSelection. The device-manager event handler only calls getPlateViewerInternalFrameToolBar3() and drops the result, so none of the lists get refreshed. I'll have that handler refresh the tool bar, the dashboard's list and the Plate/Slide card's list, and the last two need small forwarding methods. There's one more snag. When the protocol's own plate is edited, the protocol probably still holds the old IDevice object. If _setSelection matches by identity or equality, nothing gets selected and the index stays at -1.

So when the index is negative and the device isn't null, I'll look the device up by name, in PlateConfig.getSlides() if it is a Slide and in getPlates() otherwise, and select that definition. I'd rather do this than change how _setSelection matches, because other callers may depend on exact matching. If the device was deleted, the lookup returns null and nothing is selected, which seems right. A test should check that a newly saved plate appears in both lists, and that after the protocol's plate is edited, the protocol and the lists carry the new definition.